The Redshift cache option is always forced to a plain true or false, so a connection can't leave it unset and let the default apply. An absent USE_CACHE option should mean "unset" and travel that way to the connection properties, as Snowflake now does.

Today RedshiftManager takes useCache as a primitive boolean in both the method that calls setConfigAndSettingsConnectionToRedshift and setConfigAndSettingsConnectionToRedshift itself. RedshiftDatabaseApi's getIsCacheUsedValue also returns boolean. So whatever parseUseCache yields is unboxed before it reaches RedshiftProperties.builder().enableCache(useCache). "Not specified" can never get through, and a null would fail on unboxing. I'll widen the type to Boolean along the whole chain: the API helper, both local variables in connectToDatabase and the temporary-manager path, and the two RedshiftManager signatures. That way null reaches the builder unchanged. This mirrors the Snowflake properties, where a null useCache means the setting is not sent.

I still need to confirm that enableCache on the builder accepts a Boolean and treats null as "not sent". I also need to check that nothing inside setConfigAndSettingsConnectionToRedshift or later unboxes it. A test should pin that an absent option leaves the cache setting null in the built properties, and that explicit "true" and "false" still map to the matching values on both paths.